The Mi ad adapters use meaningless parameter names like `i`, `s` and a varargs `s` in callbacks and `init`. This makes error-handling code and log messages hard to read and review. Rename them to descriptive names, such as error code, error message and params, with no change in behaviour.

In the full-screen interstitial render-fail callback of MiPlaqueVideoAgent, the error code and message arrive as `i` and `s`. They are stringified into `adParam.openFail` and the log line, and then the entry is dropped from `adSparseArray`. The names say nothing about what they hold. Renaming them to `errorCode` and `errorMessage` keeps the log text, the openFail arguments and the removal exactly as they are. Only the identifiers change. Because these are Java parameter names, the override still matches the SDK listener signature, and callers are unaffected.

For consistency I apply the same renaming elsewhere. The banner render-fail callback gets the same names. `init(String... s)` becomes `params` in the MiAdaperApi interface and in every implementing agent. MiAgentManager is updated to read `params[0]`, and the comment about the empty-argument exception still applies. No behavioural test is needed beyond confirming that everything compiles and that the existing openFail codes and messages are unchanged.